When a signed-in session ends and the app sends the user to the onboarding/login screen, pressing back can still return to earlier signed-in screens left in the task. After logout, back should not reach any signed-in screen. Separately, errors reaching the KusResult.Error branch are silently dropped and should be reported to crash reporting.

Right now moveToLoginScreen starts OnBoardingActivity with NEW_TASK and CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities above an existing OnBoardingActivity in the task. If onboarding is not already in the stack, which is probably the usual case once the user is signed in, nothing is cleared. Only the current screen goes away through finish(), and older signed-in activities stay reachable with back. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before onboarding launches. That covers every screen already in the task no matter where onboarding sits. I keep CLEAR_TOP and finish() since they do no harm, and I update the comment to match.

In the KusResult.Error branch, the localizedMessage expression is evaluated and thrown away. I'll pass the exception to FirebaseCrashlytics.recordException so these failures show up in crash reporting. That needs the Crashlytics import, and I should check that the dependency is already on this module. A test should check that after moveToLoginScreen, back from onboarding exits the app and does not land on a signed-in activity.